Several small getters in Bst, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their result directly, with behaviour unchanged.

In Bst, getDatumZeitStr() builds a Date from the current time, formats it with df_jjjjmmtthhmm into lStr, then returns lStr. The overload taking pDatum does the same after its early return, and getAnzeigeDatumZeitStr uses df_ttmmjjjjhhmm. Each lStr is written once and read once, so it adds nothing. Returning the format call directly keeps the result identical, including any exception the formatter throws. The empty-string early return in the overload stays as it is, as does the Date construction in the no-argument version.

The same pattern of assign-then-return or dummy-initialise-then-reassign shows up in Werk, TrefferBild, BMenues and BestellBild, so I tidy those in one pass. I keep types and casts exactly as they are. No new behaviour means no new test. Existing callers should still get the same formatted strings, and a test that pins the format output for a fixed Date would confirm that.